The settings header binding exposes its views as `expiredTime` and `vip`. Those names don't follow the type-prefixed convention used for other binding fields, such as `tvName` and `ivClose`. Rename them so callers read `tvExpiredTime` for the text view and `ivVip` for the image view, matching the naming scheme being applied to the other bindings.

Right now `ItemSettingHeaderBinding` has the public fields `expiredTime` (a TextView) and `vip` (an ImageView). Their names carry no hint of the view type, unlike sibling bindings that are moving to `tv`/`iv` prefixes. I'll rename only the two public fields to `tvExpiredTime` and `ivVip`. The constructor parameters keep their current names and order, and the constructor assigns them to the new fields. That matters because, as the existing comment notes, the argument order differs from the field order: `vip` comes third, between `avatar` and `dramaIdLayout`. If I touched the signature, the call from the inflate/bind path could quietly pass the wrong views.

Every caller that reads `binding.expiredTime` or `binding.vip` will break at compile time, so I need to find those uses, probably in the settings adapter or fragment, and update them. The other fields (`avatar`, `dramaIdLayout`, `dramaId`, `name`) stay as they are. A test should inflate the header and check that `tvExpiredTime` and `ivVip` point to the same views the old fields did.